In the value picker, tapping anywhere always jumps the selection back to the first item. That is surprising and discards the user's choice. A tap above the centred item should move the selection up one step, and a tap below should move it down one step. A tap on the centred item itself should do nothing.

Right now the pointerInput block on the picker uses detectTapGestures with a handler that ignores the tap position and always calls state.animateToItem(index = 0). Any tap resets the picker to the first item. I want the handler to read the tap offset and compare offset.y with the vertical centre, size.height / 2. If the distance is within half an item height (state.itemHeightDp converted to pixels), the tap landed on the centred item and I leave the selection alone. Otherwise I step by +1 when the tap is below the centre and −1 when it is above, and animate to selectedIndex + step. I need kotlin.math.abs for the distance check.

I'm stepping one item at a time rather than working out which row was tapped, which keeps the behaviour predictable. At the first and last items, selectedIndex ± 1 can fall outside the list. I still need to check whether animateToItem clamps the index. Tests should cover taps above, below and on the centre row, plus taps at both ends of the list.